Object queries fail when a mapped entry has only a maxversion and no minversion. Sorting such entries and scanning the map for the current version throw a NullPointerException. Such entries should order before any entry that has a minversion, and the lookup should keep working with them.

The comparison for these version-range entries calls m_min.compareTo(other.m_min) directly. The comment already admits it does not handle a null m_min, and an entry built only from a maxversion has exactly that. So putting one into the sorted map, or comparing against one, throws. The lookup loop has the same problem when it calls currentVersion.compareTo(next.m_min) to stop early. I want a null minversion to mean "no lower bound" and to sort before every real minversion. Two nulls compare equal at that step, so the existing tie-break on the later fields still decides their order.

In the loop, an entry with a null m_min must never end the search, because it has no lower bound above the current version. Guarding that comparison with a null check keeps the early break valid. With nulls sorting first, every entry after the break point still has a non-null, at-least-as-large minversion. A test should cover maxversion-only entries mixed with minversion entries, and check that their ordering is consistent. It should also check that a lookup finds a maxversion-only entry at a version below its max, and does not match it at a version above.